The storage-access helpers that extraction relies on are still used through the `SafUtils` name. Across the codebase these helpers are being consolidated under a single utility name, `FileOps`, and every caller has to follow. The archive extract callback resolves document URIs and creates folders and files on scoped storage through these helpers. It must keep behaving exactly as it does now: the same folder creation, the same recording of created paths, and the same writes. The only difference is that it refers to the consolidated helpers.

`ExtractCallback` decides per target whether scoped access is needed. When it is, it goes through the SAF helper: `findDocumentUri` to get a writable URI for an existing file, and `getOrCreateDocument` with `false` for folders and `true` for files. A folder's path is passed to `settings.addCreatedPath` only when `getOrCreateDocument` returns non-null for a target that did not exist. The result of creating a parent folder is ignored, so any failure only shows up when the file is opened. The helpers are now reached as `FileOps` instead of `SafUtils`. Other callers such as `HideDb`, `FileCreator`, `FileCopyTask` and `FileWrapperEntry` are moving to `FileOps` too, so this file has to change to stay consistent.

I am only retargeting the import and the five call sites. I keep the method names and arguments as they are and do not restructure the scoped-versus-file branching, because the semantics should stay identical. I still need to check that `FileOps` exposes `findDocumentUri` and `getOrCreateDocument(File, boolean)` with the same return types and null behaviour that this code depends on. The same check applies to `deleteFile` and `findTreeUri`, which other callers use.

Edge cases to preserve: a folder that already exists must not be recorded as created; a null URI from either helper should reach `writeToUri` just as it does now; and parent creation stays best-effort. A test should extract an archive into a scoped-access location and confirm that the folders appear, that only newly created folders are recorded, and that file contents are written through the resolved URI.